In the customer click handler of AnalysisCustomSelectActivity, the cast item is held in a variable called `entity1`. That name says nothing and is easy to confuse with the lambda's own `entity` parameter. The cast value should get a name that says it is a CustomerBean, so the handler reads clearly. Behaviour must not change.

The item-click listener on mCustomerAdapter takes a position and a generic `entity`. It casts `entity` to CustomerBean and stores the result in `entity1`. It then switches on previousPage. Case 6 puts `cstId` into mAcache and opens WebViewActivity with the cached url. Case 7 puts `cstId` into mAcache and calls SalesBillingActivity.actionStart with that id. Having both `entity` and `entity1` next to each other invites mistakes, such as reading a field off the uncast parameter.

I'll rename the local to `customerBean` and update the three places that read `cstId` from it. I won't drop the cast or change the lambda signature, because that would depend on the adapter's listener type, which I'd need to check first. This is a rename only, so the cast, the cache writes, the intents and the switch cases all stay the same. The existing behaviour for cases 6 and 7 should still hold afterwards, and a compile check covers the rest.